The OTA update interactor and the user and network services it depends on now live in the shared core package. The "updating network" screen still wires the update interactor from the old app-level types. It asks for them, and for the analytics manager, under the old class names, so the screen's dependency graph no longer matches what the rest of the app provides. The screen should build its update interactor from the core types, feeding it the core local store, user and network services, and the core network repository instead of analytics. Its presenter must get a working interactor when the screen opens.

The module adapter for UpdatingNetworkScreen.UpdatingNetworkModule registers three provider bindings: a plain unqualified Boolean for the presenter's fromReboot flag, the ManualRestartRouter, and the UpdateInteractor. Each binding's key is a fully qualified class name string. ProvidesInteractorProvidesAdapter asks the linker for six dependencies: InteractorFactory, Session, LocalStore, UserService, NetworkService and AnalyticsManager. Its get() passes them to providesInteractor in that exact order. The adapter is not a singleton, so every request builds a fresh interactor through the factory.

The module's providesInteractor now takes the core LocalStore from com.alvomex.android.core.cache.settings, the core UserService and NetworkService, and a NetworkRepository in place of the AnalyticsManager. It returns the UpdateInteractor from com.alvomex.android.core.ui.interactor.update. The presenter's own injection now requests the interactor under the core key. The adapter still registers and resolves the old names. The linker matches purely on those strings, so the presenter's request would find no provider. The adapter's requests for the old service keys would point at types that may no longer be bound. The adapter has to follow the new signature field by field and key by key.

I could keep the old key and fake a bridge, but the presenter already asks for the core key, so the registration in getBindings and the super constructor key both move to the core UpdateInteractor name. The analytics field becomes a networkRepository binding requesting com.alvomex.android.core.repositories.NetworkRepository. It goes into the dependency set in the same slot, and get() passes networkRepository.get() last. Order matters more than the names here: providesInteractor's sixth parameter is now the repository, and a mismatch would be a compile error at best. The Javadoc link on the adapter should list the new parameter types too, so it stays accurate.

The subtle case is LocalStore. The adapter keeps importing com.alvomex.android.cache.LocalStore, and the presenter still injects that app-level store under "com.alvomex.android.cache.LocalStore". Two classes with the same simple name cannot both be imported. So I spell out the core LocalStore fully qualified in the field type, the cast and the request key rather than swapping the import. That keeps the two stores clearly distinct. The unqualified Boolean and the router bindings are untouched.

Other pieces have to line up. InteractorFactory.otaUpdate must accept the repository instead of analytics. The presenter now calls startOrResumeUpdate() with no listener argument, so the core interactor's contract changed and its callback path probably needs a look. Something in the wider graph must actually provide the core LocalStore, UserService, NetworkService and NetworkRepository. If any of these is missing, linking fails when the screen opens, so I still need to check the app's root modules.

A test should build the object graph with this module and confirm that the presenter's request for the core UpdateInteractor key resolves. It should check that the provider's dependency set holds the network repository and no analytics manager. It should also confirm that get() hands providesInteractor its arguments in signature order, which a recording module stub can show. A second check should confirm that the app-level and core LocalStore bindings resolve to separate instances under their separate keys.